The "your items are vending" screen's content class does not fit how the rest of the pickup screens are now built. It is typed as a function that takes a composer and a changed-flags integer by hand, so it cannot be invoked as an ordinary composable, and its call into SimpleToolBarContainer uses parameter names the container does not take. The screen should compile and render as a normal composable: title, vending content, no up or help button.

Today MainContentLambda implements Function2<Composer?, Int, Unit> and its invoke takes a composer and a changed int that it never uses. The pickup help screen's lambda is moving to @Composable () -> Unit, and the vending activity probably needs to call this one as MainContentLambda(...)() inside its theme. So I make the class a @Composable () -> Unit with a no-argument invoke, and drop the Composer import. The body stays the same: the title is read from the context on every recomposition so a configuration change picks up the new locale, and the back lambda is remembered on activity.

The toolbar call is the other half. The old arguments (content, isBackClickEnabled, isHelpIconEnabled, helpDialogModel, the top and bottom spacing flags, preferredTopSpace, onToolbarBackClick) become listOfComposable, isDisplayUpButton = false, isDisplayHelpButton = false, addToolBarSpacerForMainContent = false, and onUpButtonClicked. The help screen passes true for the spacer, but this screen ran edge to edge with no top space before, so false looks closest. Whether it matches the old bottom-space-enabled look still needs a check on a device. The up button stays hidden, so the remembered handler is passed but not reached through the toolbar, and I update the comment to say so. A test should render the screen and check that the localized title and vending content appear and that no up or help button is shown.